After a meter is detected, the reader sets the bus retry count to a bare 3 in three separate places. Those values can drift from the bus's own retry limit. Every detection path should use the single limit the bus defines, so retry behaviour stays consistent.

In each detection branch, the code attaches the bus to the meter. That covers the direct Meter6 path, the bus4/Meter4 path and the Meter6.fromParam099 path. It then sets readTryCount to a literal 3, turns on showCommErrors and stores the baud rate. The literal repeats a value the Bus class probably already owns as its maximum read tries. If someone changes that limit in Bus, these three assignments silently keep the old number. I will point all three at Bus.MAX_READ_TRIES and leave the showCommErrors and devBaudRate lines as they are.

No other file changes, so the constant must already exist in Bus. I still need to check its actual value. If it is not 3, this is a behaviour change and not just a cleanup, and I want to know that. Adding a local constant in the reader would bring back the same duplication, so I reject that option. A test should check that after detection on each path, the attached bus's readTryCount equals the Bus limit.